Several names in the screen code say something other than what they hold. The screen identifier on every screen is called a y coordinate, the settings screen's id of 888 is named as if it were a minimum width, and list items keep their on-screen y in a width field. I want names that say what each value holds, so that code comparing screen ids reads correctly. Drawing and scrolling should behave exactly as before.

Today `BaseScreen.screenY` is set from the `id` constructor argument and never used as a coordinate. This file reads it only as an identifier. The selection highlight in the box drawing is shown only when `GameScreen.panel.screenY` equals `GameMidlet.minWidthReference` (888). `paintOverlay` acts only on 777. The bottom bar leaves out the separator beside the left label when the screen is 555 or 666. The current comments restate the misleading names rather than fixing them. I'll rename the field to `screenId` and the constant to `settingsScreenId`, and change each use of them, including the settings-style container and `PhoneNumberScreen` that assign them. The comments here need updating to match.

With `screenY` gone from `BaseScreen`, the name is free to mean a real y. `Page`, `ItemList` and `MultiTapTextField` currently store their computed screen top in `contentWidth`, and `ItemList` key handling reads it back. Those should use a component-level `screenY` instead. I still need to check how that field is declared on `UiComponent` and whether `TextInputField`'s same-named fields conflict with it. Any `BaseScreen` reference I miss will fail to compile, which helps.

Nothing should change at runtime. A check should confirm three things: the highlight appears only on screen 888, the overlay only on 777, and the separator is missing on 555 and 666. It should also confirm that half-page scrolling and the press animation in `ItemList` work as before.